The Robolectric tests each keep their own identical copy of a polling wait helper: SettlementJobsTest, OrderJobsTest, and a public one in MainActivityStart. The copies can drift apart and make the suite harder to maintain. I want one shared helper that every test uses.

Right now SettlementJobsTest and OrderJobsTest each have a private static waitFor(Callable<Boolean>). MainActivityStart has a public copy, and HomeTabRouteTest and UploadServicesTest call it. Every copy works the same way. It loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. At the end it asserts the condition with "condition not met in time". RuntimeException and AssertionError are rethrown as they are, and checked exceptions are wrapped in a RuntimeException.

I'll use AccountTestSupport in the login test package as the single home and reach it through a static import of AccountTestSupport.waitFor. Probably it already has an equivalent helper. If not, the same body needs to move there, and I need to check that it keeps the 10-second limit and the assertion message. Once the local copies go, the Callable imports go too, and so does MainActivityStart's assertTrue import. I'll leave Looper and shadowOf in place for now, because MainActivityStart and the two job tests may still use them elsewhere; that needs a check. Callers that used MainActivityStart.waitFor switch to AccountTestSupport.waitFor. No behaviour should change, so the current tests compiling and passing is the check.